The app's cash-advance screen still sends its requests over plain HTTP, both when it loads the list of withdrawal accounts and when it submits a withdrawal. The same holds across the app's other backend calls. Withdrawal data, account codes and login credentials should go over HTTPS so they are not sent in cleartext, and every endpoint should do this consistently.

In CashAdvanceActivity, loadData builds a GetRequest to the ZfPage endpoint and appends the encoded query from getGetStr as the code parameter. handCashAdvance posts a RequestBody to MyTiXianAdd. Both URLs are hard-coded string literals with the http scheme, and so are the calls in the login, splash, payment, customer, feedback and statistics screens. I could pull them all into one base-URL constant. Since every screen repeats its own literal, though, the smallest consistent fix is to change the scheme in each literal to https. Host, path, query building, the converter, the Rx adapt chain and the scheduler setup all stay as they are, so only the transport changes.

The doubled slash after each host is there today. I am leaving it as it is and will not fold a path cleanup into this work. Other files also hold http literals. I still need to search the whole project so none are missed, and I should check whether the app's network security config allows cleartext traffic. A quick check would confirm that each request URL starts with https and that the list loads and the withdrawal posts against the server.